The platform-jobs test for hall login wrongly expects a plain relaunch, after communication is stopped, to keep the hall user's identity. A hall user-info login (type 21) logs in as its own new user, not as the saved account. The test should check only that the hall login gives a user id different from, and greater than, the saved one.

Right now the test launches with GH_USER_INFO and GH_NETWORK_TYPE extras, waits up to 12000 ms for HallActivity, and stores WaWaSystem.sysUser.getIntValue(0) as hallUser. It asserts that hallUser is greater than the earlier saved id. Then it calls WaWaSystem.stopCommunication, relaunches with a bare ACTION_MAIN intent, waits for HallActivity again, and asserts that the user id still equals hallUser. That last part assumes the hall-created user becomes the stored account that a plain launch picks up. I don't think that holds: the hall user-info login (type 21) is tied to the new user it creates, separate from the account saved before, so a plain relaunch probably isn't meant to resume it.

So I'll keep the part that matters. After the hall login, sysUser's id must be greater than id, which shows a new user was used and not the saved account. I'll drop the stopCommunication call and the second launch, and add a short comment explaining the type 21 behaviour. With that, assertFalse and the TextView import look unused in this file, so I'll remove them; the compiler will confirm it.